The daily wallpaper shop has two rough edges. If I pick a filter and then choose a sort, the list goes back to showing every wallpaper, but the filter popup still marks the filter I picked, so the popup and the list disagree. And if the screen rotates while the "Buy this wallpaper for 5 coins?" dialog is open, the shop should come back in a clean state: no stale dialog, and tapping a wallpaper should offer the purchase again. I want both behaviours fixed and covered by tests so they do not quietly regress.

In the shop test, sorting and filtering are each driven through a popup: the filter button opens one with rows like background_filter_2, and the sort button opens one with rows like background_sort_1. With five wallpapers in the fixture, choosing sort 1 after filter 2 leaves the adapter at five items, so the sort applies to the whole list. The filter popup's checkboxes, however, probably still carry the earlier choice: check_filter_2 stays ticked and check_filter_0, which I take to be "all", stays unticked. The sort handler most likely rebuilds the full list without telling the filter state. The fix I want keeps that behaviour and makes the filter marks follow it, rather than making the sort respect the active filter. A sort is a new request for the full list, and changing it to keep a filter would alter what users see today.

The second issue concerns recreation. Tapping tile 1 opens a buy dialog whose message is "Buy this wallpaper for 5 coins?". After a configuration change the activity is rebuilt. My suspicion is that the dialog, or some flag saying a purchase is pending, survives against the old instance. That can leave a dangling window, or make the new shop ignore taps because it thinks a dialog is still up. I need to check how the dialog is held and dismissed. Closing it on teardown and starting the new instance with no pending purchase is simpler than trying to restore the dialog across rotation.

For the filter test I reuse openShop, grab the filter popup's content view before opening the sort popup, click the rows, then assert on that same view. That keeps the assertion on the checkboxes the user would actually see when reopening the filter. The asserts are: five items in the adapter, check_filter_0 checked, check_filter_2 unchecked. This needs CheckBox and assertFalse imported.

For rotation I need the ActivityController itself, so I build the activity directly instead of going through openShop. I wait for five items, tap tile 1, and wait for the dialog message. Then I call recreate, take the new instance, and wait for its list to load again. I assert the buy message is no longer what dialogMessage reports, which needs assertNotEquals. Finally I tap tile 1 once more and wait for the buy prompt to return, which proves the new shop still sells. The edge case is dialogMessage returning a leftover dialog from the old activity. The inequality check catches exactly that.